The member click handlers in the seller section each repeat a `builder` parameter only to call a method on it, which makes every navigation hook noisy and easy to get subtly wrong. The event-creating lambdas should read as plain calls on the event builder, with the same navigation behaviour and the same timing of state reads.

Today `emitNavigationEvent` takes `createEventFromData` as a two-argument function, so each handler (`onMemberSummaryClick`, `onMemberFeedbackClick`, `onMemberOtherListingsClick`) writes `builder, memberId -> builder.buildXEvent(memberId)`. I want to turn that parameter into a function type with the builder as receiver, so callers just write `memberId -> buildSummaryEvent(memberId)`. Kotlin lets a receiver-typed function still be invoked as `createEventFromData(builder, data)`, so the call inside `emitNavigationEvent` can stay as it is. The comment about the state being read after the builder is created, inside the same coroutine, still holds.

Once the builder becomes a receiver, I also don't want `withSectionState` to hand the state over as `this`, because two implicit receivers in nested lambdas make it unclear what `this` means. So that block should take the state as a plain parameter and read `getDataFromState(it)`. Its declaration, and any other callers that rely on `this`, probably need the same update and still need a look. A test should check that each click emits the matching event for the current member id and emits nothing when the member id is null.